The throwable-logging utility in app.log is named ErrorLogger2. That name says nothing about how it differs from the plain ErrorLogger, and both are imported side by side in places such as DetailViewModel. Give it a name that says it logs a Throwable, and update every caller, including the file-repository error path.

Today, when getFileViewInfo fails, the onFailure branch in this repository passes the error to ErrorLogger2.logError along with a message prefix and TAG. The class is a small final Java class in app.log. Its doc says it appends the throwable's string form rather than a stack trace. The "2" suffix is the problem. DetailViewModel imports both ErrorLogger and ErrorLogger2, and a reader cannot tell from the names which one takes a Throwable. I'm renaming the class to ThrowableErrorLogger rather than folding it into ErrorLogger. Folding it in would mean touching that class and its callers, and that is a different job.

The behavior stays identical. Same logError signature, same arguments. Only the import and the call sites change. Every user has to move with the rename in the same change, or the build breaks: this repository, both HtmlCntnErrorHandler classes, NameCardViewModel, ChattingViewModelRequestReadC002, the routine view models, and DetailViewModel. Any remaining references, including non-Kotlin ones, still need a search. A successful compile is the real check. A test, if any, should only confirm that the log output is unchanged.